One room's spawn list has five fighters set to wake together. The game only gives four fighters a slot at a time, and a fighter without a slot is never removed when it dies, so that wave or round can never finish and the player is stuck. That room should be beatable. The limit of four awake fighters (thieves aside) should also be written down next to the spawn data, so later level edits don't break it again.

SPAWNS holds one row of records per room. In the room that follows the four-record room, there are five records of types 3–10: types 8, 7, 3, 5 and 4. All five have 1 in the wave field, so they are all awake at once. Probably none of them is a thief; I still need to confirm which type is the thief. The game hands out only four fighter slots. The fifth fighter never gets one, and when it dies it is never removed. Its wave therefore never counts as cleared, and the room's round never ends.

There are two other ways to fix this. I could raise the slot count, but the slot handling lives elsewhere and would need a careful look at everything sized around four. I could move one fighter to a later wave, but that room has only the final -1 schedule entry, so there is no second wave to move it into. The simplest fix is to drop the last fighter, the type 4 one at x 170. That leaves types 8, 7, 3 and 5, and the host value on the type 5 record stays as it is. I also want to note the rule in the comment above SPAWNS.

A test should walk every room in SPAWNS, group the fighter records (types 3–10, thieves excluded) by wave, and assert that no group has more than four. Rows that hold exactly four, such as the last room, should still pass.